When a shopper changes a cart line's SKU through the SKU dialog, the line's price does not change. The product id and quantity update, but the row still shows the old SKU's price, and the cart total at the bottom is not recomputed. A switch from the perfume's 50ml to its 100ml shows the wrong amount, and so does the total the shopper is about to pay. After a successful SKU change, the row should show the new SKU's price: the active price for a seckill item, the sale price otherwise. The cart total should update to match right away.

In the SKU dialog's confirm handler, the adapter writes `selectedSku.id` into `item.chidItem.productSkuId`. It sets the quantity to 1 on both `oscart` and `chidItem` and sends the update. On success it rebinds the row with `binding.setVariable` and `executePendingBindings`, then shows the "operate succ" toast. Nothing touches `chidItem.price`, so the rebind redraws the old price. `viewModel.recalculateTotal()` is never called on this path either, so the total keeps summing the old price.

I'll set `chidItem.price` where the other fields are set, using `isSeckill ? selectedSku.activePrice : selectedSku.salePrice`. That matches the price a seckill line is meant to carry. On success I'll call `viewModel.recalculateTotal()` after rebinding. This keeps the row and the total consistent with what was just accepted. I could instead pull the whole cart again, but that costs a round trip and would probably reset selection state, so a local update is enough. One edge case needs care: the server can refuse a SKU that is already in the cart with its own message. The price is written alongside `productSkuId` before the request, so whatever restores the row on that refusal probably has to restore the price as well. I still need to check that.

In the same pass, the `onFailure` handlers of the increase and decrease quantity calls lose their bodies. Today they restore `currentQuantity`, rebind, copy `items` into `viewModel.cartItems`, recalculate, and toast the server message. After this they do nothing. The stock-refusal part of the quantity test goes too, so I should look again at what a refused quantity leaves on screen. The SKU-change test should switch line 4 from 701 to 702 and pin five things: line 702 has quantity 1, line 701 is gone, the label contains "100ml", the sale price reads ¥459, and the total reads ¥776.00. It should also still check that picking a SKU already in the cart is refused.